Several names in TextItem, and in the shared widget types it uses, say something other than what the code does. The flag `wrapped` is set when the text contains smileys. `colorIndex` holds a field id. `isCovered()` reports focus. `Form2` is really the canvas form that holds the screen size. Anyone reading the paint path or the caption constructor is misled. The wanted outcome is that these names describe their real meaning, with behaviour left exactly as it is, so the widget code can be read and changed safely.

In TextItem the single-argument constructor stores the result of `SmileyText.encodeSmileys`. If that returns null it keeps the raw text and sets `wrapped` to false; otherwise it sets `wrapped` to true. So the flag records whether smiley encoding produced anything, and nothing about line wrapping. The paint method branches on it to choose between a plain draw and the smiley-aware loop. The five-argument constructor stores its last argument in `colorIndex`, but the comment on that field says captions get the id of the field they describe. Nothing here treats it as a colour. I'll rename these to `hasSmileys` and `fieldId`. A boolean named after its meaning is clearer than restructuring the branch.

The other misleading names live in shared types. `Widget.isCovered()` returns true when the widget's form selects it, which is focus, so it becomes `isFocused()`. The form type `Form2` becomes `CanvasForm`, and TextItem's two fill widths read `CanvasForm.screenWidth`. Because these are shared, every caller has to move at the same time. That includes TableView, OptionList and ListItem, and probably more files. The `onPointerPressed`/`onPointerReleased` declarations in Widget swap names, and OptionList's focus handler moves to `onPointerReleased`. Any other override of either method needs a look so that it still runs on the same event it did before.

TextItem's behaviour should not change. The focused colour, the divider drawn for empty text, the focused background width, and the rule that `textLength` is cached from the encoded text all stay as they are. A test should check three things: plain text takes the non-smiley paint branch, text containing a smiley takes the other branch, and the five-argument constructor exposes the id it was given through `fieldId`. A compile of the whole project will catch any missed reference.